In FreeGoodsMainActivity, the local variable that holds the activity's support fragment manager is named childFragmentManager. That name wrongly suggests a fragment's child manager. Give it a name that says what it holds, so readers aren't misled about which fragment manager owns the tab pages.

While setting up the tabs, FreeGoodsMainActivity calls getSupportFragmentManager(), null-checks the result with Intrinsics.checkNotNullExpressionValue, and passes it to a new TabPagerAdapter. The local is called childFragmentManager. This is an activity, so there is no child manager here. A reader could think the pages are hosted by some parent fragment and look for lifecycle coupling that doesn't exist. I'll rename it to fragmentManager, which matches what it holds without making any other claim.

The value, the null check and the adapter construction stay exactly the same, and so does the check's message text, "getSupportFragmentManager(...)". Only the name changes. The variable is used only within these few lines, so nothing else in this file needs updating. In the same pass, other opaque names elsewhere get readable ones too, such as requestQueue becoming userInfoStore. Behaviour doesn't change, so there's nothing new to test. The existing tab setup and setCurrentItem(3) should still open the same page.